The cart confirmation adapter still sets text and looks up views through the older view holder calls, while the shared view holder used by the other list adapters (the cart list, reseller orders, addresses) is moving to one common set of text and item-view calls. The confirmation screen's rows (address, payment, stores and products, coin discount, delivery, amounts, coupons) should bind through that common set, so all adapters share one API and the build does not depend on the old calls. What each row shows must stay exactly the same.

Today every holder inside CartAdapter2 writes its labels with setText on CommonViewHolder. The coupon row with a count of zero uses setTextByRes to show R.string.coupon_no_use. Whenever a holder needs a view outside getView, such as the FlexboxLayout flPro, the ImageView ivProIcon or the CheckBox cbDiscount, it goes through getConvertView().findViewById. The other adapters are being moved to a different vocabulary. CartAdapter now calls holder.setText2 and holder.getItemView(). OrderAdapter and the new AddressAdapter chain setText2 calls, bind in applyLayoutParams and reach the root through getItemView(). If this adapter keeps the old names, the holder has to carry two parallel APIs indefinitely.

So the need is consistency with the holder everyone else uses. No behaviour change is intended. I could leave setText, setTextByRes and getConvertView on the holder as thin aliases, but that keeps two ways to do the same thing and invites more drift. Reading holder.itemView directly would also work, yet it skips the accessor the rest of the codebase now uses. I'd rather convert this file fully. Each setText becomes setText2, setTextByRes becomes setText2 with the string resource id, and each getConvertView becomes getItemView. The logic stays exactly as it is: the null-stripping on the address string, the removeAllViews on reused flexbox and addition layouts, and the indent handling for skuType 2.

The one conversion I need to check is the coupon row. Replacing setTextByRes(R.id.tvValue, R.string.coupon_no_use) with setText2(R.id.tvValue, R.string.coupon_no_use) only works if setText2 has an overload taking an int resource that resolves it through the context. If the call instead lands on a CharSequence or Object path, the row would show a number instead of "no coupon available". I need to confirm this in CommonViewHolder before relying on it. The other call sites all pass Strings, either from getString, from concatenation such as "x " + skuCount, or from bean getters, so overload resolution there is unambiguous.

Null handling still needs a look. Getters like getConsignee, getPhone, getShopName, getName and getExpectDeliveryTime can return null. Whatever setText did with a null, whether it showed empty or threw, setText2 should do the same, or these rows will change on partial data. I also want getItemView to return the same root that getConvertView returned. Otherwise findViewById for flPro, ivProIcon and cbDiscount could come back null on a holder built by onCreateViewHolder. Recycling behaviour depends on that: the flexbox is cleared before icons are re-added, and the checkbox listener is reattached on every bind.

Beyond this file, every remaining caller of the old holder methods has to move in the same pass, as CartAdapter and OrderAdapter do, before the old names can go. I'll search the project for setText(, setTextByRes and getConvertView on CommonViewHolder to find any stragglers.

A test should bind each holder type with representative beans and assert the visible text. That covers the address line with a null part dropped, payment falling back to R.string.online when empty, the "Red  XL" attribute join, the price and "x n" count, the group label versus plain title, the amount row summing order and service amounts, and the coupon row showing the coupon_no_use string in grey when the count is zero. It should also bind a multi-product store twice on the same holder and check that flPro ends with only the second bind's icons.